The REST handlers still do their role checks against the old UserRole2 role type. The project now uses DefaultUserRole for its roles, so these checks should move to it. Authorization then goes through a single role type and behaves the same as it does today.

In GenericUserGroupHandler, getGenericUserGroupList guards access by calling checkAuthorizedFor with the permission name "welroren.secsignid.rest.v1.GenericUserGroup.getGenericUserGroupList" and a singleton list holding UserRole2.TENANT_ADMIN. If that check fails, it throws a RestException with 403. A similar role check, with TENANT_ADMIN via checkAuthorizedFor or IDENT_SERVICE_WORKER via checkAuthorized, appears across many handlers. They all need to move to DefaultUserRole together, so there is one role type to maintain.

The change here is only to swap UserRole2.TENANT_ADMIN for DefaultUserRole.TENANT_ADMIN. The permission string, the exception message and the 403 stay as they are. The import probably needs updating as well. I am not reworking checkAuthorizedFor or adding an adapter between the two types, because a direct swap keeps each call site clear. I still need to confirm that DefaultUserRole.TENANT_ADMIN maps to the same stored role that UserRole2.TENANT_ADMIN did. A test should check that a tenant admin gets the list and that any other user gets a 403.